The ResponseModifyOrder builder in the Rithmic protocol package does not compile. It imports and extends protobuf's lite builder under a dollar-sign binary name that Java source cannot resolve, and it uses it as a raw type. It should extend the real nested builder type, fully parameterized, so the package builds and its builders stay type-safe.

Right now ResponseModifyOrderOuterClass$ResponseModifyOrder$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. That name is only the binary name of a nested class. The compiler expects the source form GeneratedMessageLite.Builder, so the import fails to resolve. Even if it did resolve, the raw supertype would drop the message and builder type arguments that the lite runtime relies on, which are probably the types returned by build() and copyOnWrite. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder<ResponseModifyOrderOuterClass$ResponseModifyOrder, ResponseModifyOrderOuterClass$ResponseModifyOrder$Builder>. The class still implements ResponseModifyOrderOrBuilder, and its copy-before-write comment stays as it is.

The same mistake recurs across the package. Sibling builders and messages such as RequestOcoOrder, ResponseBracketOrder, RequestBracketOrder, ResponseTimeBarReplay, ResponseLoginInfo and RequestDepthByOrderUpdates need the same dotted, parameterized form. Callers importing OuterClass.Inner names then have to switch to the dollar-named top-level classes. Keeping the dollar-named class itself and not renaming it does not avoid touching callers. A compile of the whole module should pin this down, together with a test that a modify-order response built through the builder round-trips and does not mutate the shared default instance.